Calls to Html.fromHtml across the app pass bare numeric flags, 0 or 63, and readers have to guess what these mean. That includes the temperature range line on the weather cards. Each call should name its mode explicitly so the intent is clear, with rendering left exactly as it is today.

In the weather callback, each forecast card's temperature text is built with Html.fromHtml(snapshot.tempRangeText(), 0). The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the call already uses legacy mode but gives no hint of that. Elsewhere, 63 is used for FROM_HTML_MODE_COMPACT, and one spot explains it only in a comment. I am replacing each literal with the named constant whose value it already has: 0 becomes FROM_HTML_MODE_LEGACY and 63 becomes FROM_HTML_MODE_COMPACT. I am deliberately not moving everything to compact mode. Some callers, like the message adapter, rely on legacy paragraph spacing.

Because the values are identical, behaviour should not change. The two-argument overload needs API 24 either way, so the minimum SDK situation stays the same. The other files with the same literals get the same substitution. A grep for fromHtml calls that still pass a numeric literal should come back empty. If there is a test, it should check that a sample tempRangeText renders the same Spanned output as before.